The log summary that CardAuthentication builds after a backend call is not valid JSON. Key names are missing their closing quote before the colon, and on the error paths the retCode value is never closed. Anything that tries to parse this summary as JSON fails. The summary should parse cleanly on both the success and the error paths, with the same fields as today.

At present log_str is assembled by hand from string pieces. The fragment for returnMessage puts the colon inside the quotes, so the output reads "returnMessage:" followed by the value, which is not a valid key. CICSS_ResponseCode has the same fault. In both non-zero branches the retCode value opens a quote and never closes it before the next comma. The success branch only has the returnMessage fault. I'm keeping the hand-built concatenation and fixing the quote placement in each fragment. The field names and their order stay as they are, so the only thing that changes is validity. The status text is still inserted without escaping, so a description that contains a quote would still break the JSON. That needs a look, but it is beyond this fix.

The test helper should now read log_str from the callBackend result and build a JSONObject from it, so a malformed string makes the test fail. It falls back to "{}" when log_str is absent. Ideally the tests cover the success path and both error variants, with and without a CICSStatus.